The test helpers that install fake packages into Robolectric's package manager copy the app label into ApplicationInfo.name. That field holds an Application class name, not a display label, so the fake packages look unlike real ones. Installed test packages should carry their label only where real packages keep it.

Right now `install` in MainActivityTest sets both `nonLocalizedLabel` and `applicationInfo.name` to the label. The doc comment justifies this as "labelled as the app reads labels." AppLauncher does the same thing for archive packages by copying `nonLocalizedLabel` into `name`. That suggests the app once read labels from `name`. I expect the app now resolves labels the usual way, through `loadLabel` or `nonLocalizedLabel`, but I still need to check every place that reads labels before dropping the duplicate. Otherwise a stale `name` could hide a label bug, or a fake Application class name could confuse code that treats `name` as a class.

I stop writing to `name` in both helpers and reword the comment to say only that the package is installed with its label. Replacing the copy with some other value would still leave `name` holding something no real package has. Tests should check that the label shown for each installed package comes from `nonLocalizedLabel` alone, with `name` left null. That covers both the test helper and the packages AppLauncher builds from APK archives.